The contest screen's view model imports shared types like SessionViewModel, ViewEvent, SharedPrefs, UserController, GeneralRepository, FlowBuilders and the Failure/Loading/Success states from unclear single-letter packages. This is out of step with the consolidated packages other screens now use. Align it so everything resolves to one canonical location.

Right now the contest view model pulls SessionViewModel from Y4, ViewEvent from Z4, SharedPrefs from L4, UserController from N4, GeneralRepository from S4, the Failure, Loading and Success result states from V4, and FlowBuilders from g4. The other view models are being moved to shared homes at the same time: event.ViewEvent, prefs.SharedPrefs, user.UserController, datasource.GeneralRepository, helpers.FlowBuilders, app.events.SessionViewModel, and resource.Resource.Failure, Loading and Success, which are nested under Resource. If this file keeps the old paths it either stops compiling or ends up with parallel copies of the same type. For consistency I point each of those imports at the same location the sibling screens use.

Only the imports change. ContestFetch, RemoteDataSource and SubmitToContestCoroutine still come from S4, and ContestViewState still comes from q5. Those need a separate look rather than a guess here. The Failure, Loading and Success branches in the body should still match once they refer to the nested Resource subtypes, but I should check that those subtypes keep the same shape. The real test is that the module compiles and the contest load and submit flows still emit the same states.